The success-detail LT fast layout binding looks up view IDs that do not match the names the layouts now use. The mismatches are img_copyReference, img_copyRegistration, tv_consumerName, tv_info_3 and tv_info_4. Inflating the screen can therefore fail or bind the wrong view. The binding should resolve the renamed IDs so that the screen inflates and the copy icons, consumer name and info fields work again.

Right now SuccessDetailLtFastLayoutBinding assigns each R.id to `id`, calls rootView.findViewById, and breaks out of the missingId block on the first null. When that happens `id` names the view that was absent, and that name is what gets reported. The layout IDs were renamed across the project: img_copy_Reference, img_copy_Registration, tv_ConsumerName, tv_info3 and tv_info4. The binding still asks for the old names, so it probably no longer compiles, or at least can no longer find these views. Related bindings such as SuccessDetailLtLayoutBinding, SuccessDetailLayoutBinding, PdListItemsBinding and FragmentMeterChangeEntry2Binding get the same treatment for the IDs they share.

I keep the lookup order and the field names (imgCopyReference, tvInfo3 and so on) as they are and change only the ID constants. That way callers and the exception path are unaffected. I also need to check that the layout XML really declares the new names, including the odd capitalisation in tv_ConsumerName and img_copy_Reference. A test should inflate the layout and assert that every one of these fields is non-null.